In ApplicationController, the static field behind getCurrentContext is called applicationContext, but activities overwrite it from onResume, so it usually holds the last resumed activity. The misleading name invites callers to treat it as the application context. The field should be renamed to match what it actually holds.

Right now ApplicationController keeps a private static Context called applicationContext. onCreate sets it to the Application. setCurrentContext replaces it, and the doc comment says activities call that from onResume. getCurrentContext returns it. So for most of the app's life the field points at an activity, not the application. The getter and setter names already say "current", and only the field disagrees. I'll rename it to currentContext and update its four uses: the declaration, the getter, onCreate and the setter. Behaviour stays exactly the same. Because the field is private, nothing outside this class should need changes.

I won't rename the accessors. Callers use getCurrentContext and setCurrentContext, and those names are already accurate. The same cleanup also touches other files with unclear local names and redundant casts. A test only needs to confirm two things: getCurrentContext returns the Application right after onCreate, and it returns whatever was last passed to setCurrentContext.